The frame info screen has two problems. A malformed server response leaves the progress dialog spinning forever. Tapping the button can also crash the app when no view has focus, as it tries to hide the keyboard. The dialog should always close, and the tap should never crash.

The network callback parses the response inside a try block. It dismisses progressDialog on the paths inside that block. When a JSONException is thrown, the catch only prints the stack trace, so the dialog never goes away and the user is stuck behind it. I'll dismiss the dialog in the catch as well. A finally block would also cover this, but the try body already dismisses on its own branches. Adding one call in the catch is the smallest change that does not risk a double dismiss. Still, I should check whether every non-exception path really dismisses.

In the click handler, getCurrentFocus() can return null when nothing on screen has focus. Calling getWindowToken() on that null crashes. The clicked view v is always non-null and attached to the same window, so its token works for hideSoftInputFromWindow. After that, validateEmail runs as before. Tests should feed malformed JSON and check that the dialog is dismissed. They should also tap the button with no focused field and check that there is no crash.